The save-slot fields have misleading names. The slot's money is stored as `timeLimit`, its score as `stars`, and its creation-order key as `bonus`. Code that reads these, such as the shop or name entry, is confusing and needs comments to explain it. The fields should be named for what they actually hold, with the saved format and the behaviour unchanged.

In LevelData, `timeLimit` holds the player's money. The item shop copies it straight into `gold`, and a new slot starts it at 400. `stars` holds the running score, and `bonus` is filled from `canvas.version++` as a creation-order key that is passed to `addScore`. The names are wrong, so every reader needs a comment to decode them. LevelScreen's constructor has the same problem: its parameters are called `lanes`, `stageIndex`, `seedB` and `seedA`, but they receive the item counts, money, attack and defense. Cell fields such as `markValue` and `tagValue` are in the same state. I am renaming rather than adding accessors, because a wrapper would leave the misleading fields in place.

The constructor and `save` must keep the order of the read and write calls, so existing saved slots still load. Only the identifiers change. The parameter order of `selectLevel` stays the same. Every caller and test that touches these fields has to be updated. The round-trip test should still check that money, score, unlocked and the key survive a save and load, now under their new names.